The table-layout setup that the rules tests use (board bones, both hands, a boneyard of a given size, me to move) is private to one test class. New game-view tests need the same known table to drive the screen, and copying the setup would let the two drift apart.

Today `setUp` in `GameRulesTest` clears the board and puts each bone on it at the right end (`putOnBoard(..., 1)`). It fills `me`'s and `other`'s hands through a private `hand` helper, adds `boneyard` count of `new Domino(0, 0)` to `g.boneyard`, and calls `setTurn(me, 0L)`. I am moving this into a public static `TestTable.set` in `com.cdroid.game`. That package is probably required because `boneyard` looks package-visible, and a view test in another package can still call a public method there. `setUp` then keeps only the delegation and `events.clear()`.

The helper has no `me`/`other` fields, so it walks `g.getPlayers()`. It gives `mine` to the player equal to `g.m()` and `others` to everyone else, and sets the turn to `g.m()`. I still need to confirm that the test's `me` is the same object as `g.m()`. With more than two players, every opponent would get the same bones, which is fine only for two-player tables. The existing rules tests should pass unchanged, and the new view tests should get the board and hands they expect.